The start menu activity talks to the Google Mobile Ads library through terse, unclear names: a single-letter class for the interstitial, a class named b_2 for the ad request, and methods like a(), b() and c() on the banner and interstitial. Nobody can tell what these calls do without guessing from comments, and they probably do not resolve against the published ads SDK. The banner loading, the interstitial check-and-show, and the banner pause, resume and destroy handling should use the library's documented public API. The menu should keep its current behaviour while the code becomes readable and buildable against the normal ads dependency.

Today the menu keeps an AdView and an interstitial typed as com.google.android.gms.ads.f. showInterstitialAd calls a() on it and, if that returns true, b(). loadBannerAd creates the AdView, sets the unit id, and sets the size to com.google.android.gms.ads.e.g. It adds the view to the ad_view LinearLayout. It then builds a request with new d().a(true).a(), stores it in a b_2, and passes it to bannerAdView.a(adRequest). The lifecycle methods call bannerAdView.a(), b() and c() inside try blocks in onDestroy, onPause and onResume. The same letters mean different things on different objects, so none of this can be read on its own.

I map each call to its public name using its context and the existing comments. The interstitial's a() is the readiness check before showing, so it becomes isLoaded(), and b() becomes show(). The request chain is a builder with one boolean flag and a final build. That becomes AdRequest.Builder with tagForChildDirectedTreatment(true) and build(), passed to loadAd. On the banner, the destroy, pause and resume slots become destroy(), pause() and resume(). For the size constant e.g I take SMART_BANNER, which fits a full-width container. That mapping is my reading and is worth a check on a device. The class f becomes InterstitialAd and b_2 is no longer needed, so the imports change to AdRequest, AdSize, AdView and InterstitialAd.

I keep the structure as it is: the try/catch wrappers, the call order after setContentView, and the adUnitId field. This is a rename to the documented API, not a redesign. Rewriting the lifecycle handling at the same time would make it harder to confirm that behaviour is unchanged. Elsewhere, the project's build probably needs a look so that it depends on the published play-services-ads artifact. Any other class that uses the same unclear ads names should be moved over the same way.

A test should pin down four things. The activity inflates and attaches a banner to ad_view. The request carries the child-directed flag. showInterstitialAd calls show only when isLoaded is true. The pause, resume and destroy callbacks reach the banner without throwing.